Each screen and service that talks to the web service has its own hard-coded endpoint, and they differ from one another. So the app can't be pointed at one place, such as a local content server during tests. The endpoint should come from a single app setting that every caller uses.

Right now SongEditActivity sets serviceUrl in its field initializer to a literal address. LibraryActivity, EditorActivity, MultiTempBackgroundActivity and FirebaseIDService each do the same with a different literal. Nothing can redirect these requests, so a test that starts a content server replacement on a local port has nothing to hook into. I want one string resource, web_service_url, that every caller reads. A string resource can't be read in a field initializer, because getString needs a live Context and that isn't available until the activity is set up. So I make serviceUrl a plain field and assign it at the top of onCreate, right after super.onCreate. It needs to be set before anything in onCreate, such as getBaseActivity or the task that loads songs, can send a request.

The same has to happen in the other activities. In FirebaseIDService, the value is read inside the try block just before the URL is built. The resource itself still needs to be added to the app's strings. Its value has to name the port the test server binds, since ContentServerRule starts on ContentServer.DEFAULT_PORT. StartScreenTest should run with that rule, so launching the app reaches the stub server rather than an outside host. A test should confirm that requests go to the configured address.